The tests leak state into each other. The event-bus test posts on "login" and "push", tags the app probably listens to itself, so leftover app subscribers may react. FileProvider's cached folders are reset only inside one offline-reading test. Every test should start clean.

The bus test subscribes with observe("login") and observe(1, "login"), and also to every RxEvent through toObservable. It then posts "alice" on "login", true on code 1 with "login", and a string on "push". If the bus is one instance for the whole run, which seems likely, anything the app registered for "login" or "push" in earlier tests would also receive these fake events and might act on them. Its subscribers could also pick up the app's own posts. I'll switch to tags only this test uses, "rxtest" and "other". The test should still pin the same things: tag filtering yields only "alice", code filtering yields only true, the catch-all sees three events, and the third event carries the "other" tag.

The FileProvider workaround has the same root cause. OfflineReadingTest clears FileProvider's static "sCache" by reflection just before opening the PDF, because the provider keeps the roots from the first test that used it while each test gets its own external storage. That only covers the one test that thought of it. I'll move the clearing into TestMyApplication's per-test cleanup, next to the xUtils database reset, and update its comment. OfflineReadingTest then drops the clearing and its FileProvider and ReflectionHelpers imports.